The GS1 wrapper and its nested Element still override the required document type as a getter function, so they no longer line up with the base wrapper's contract. Like the other document wrappers, both should expose the required document type as a property, so the barcode module compiles again.

GS1 and GS1.Element both override getRequiredDocumentType() and return their companion DOCUMENT_TYPE. The sibling wrappers (BoardingPass, AAMVA's nested sections, USACheck, UAECheck) are moving to an overridden val requiredDocumentType, which probably means GenericDocumentWrapper now declares it as an abstract property. With that contract, a function override has nothing to override, and GS1 stops compiling. So I'm switching both classes to override val requiredDocumentType with a custom getter returning DOCUMENT_TYPE. I'm using a getter rather than a backing-field initializer because the value is probably read from the base constructor before subclass initializers run, which is what the AAMVA comment warns about. A getter over a const still returns the right value at that point. GS1 already imports FieldWrappers and uses requireTextField, so the Element fields stay as they are.

A test should build a GS1 from a matching document, check that its Elements validate, and check that a mismatched type is still rejected the same way.